The alarm additional-info parsing code has a couple of awkward spots. In readValues the result list is named listtest, which reads like leftover test scaffolding. Elsewhere a list goes into a temporary and is then assigned straight to value. I'd like both tidied for readability, with parsing behaviour exactly as it is today.

In readValues the accumulator is called listtest. That name says nothing about what it holds: the GraphData points read from the JSON array. It is used in four places: it is created as an ArrayList, passed into getDoubleValueFromIO, appended to once per object, and returned. I'll rename it to values. That fits the method name and the value field being read. In the earlier block, Arrays.asList(array) goes into a local list only to be assigned to value on the next line, so I'll assign it directly and drop the local.

Both edits are local and change nothing at runtime. The existing comments still hold. The result of Arrays.asList is still fixed-size. Passing the list to getDoubleValueFromIO can still yield two entries for one JSON object when the value is non-numeric. An object with neither date nor value is still added. I'm deliberately not touching any of that here. The rename is confined to this method, so no callers change. There is no new behaviour to test. Existing parsing tests, if there are any, should pass unchanged, and a quick check that readValues returns the same points for a mixed numeric and non-numeric array would confirm it.